ScopeDelegate no longer agrees with the types the rest of the project now uses. It still refers to ScatterMaps, NodeOwner and Direction, even though its own class comment says the owner is an OwnerView for non-zero kinds. It should build against the current names again. Any caller of layoutDirection() should get the project's LayoutDirection type, with no change in behaviour.

Today the observer path in ScopeDelegate lazily creates an ObjectMap of value observers, one per line. It reads an empty-group constant from ScatterMaps while doing so, then refreshes the reused observer's token. It then takes the layout node's owner as a NodeOwner and only tracks reads when that owner is non-null. layoutDirection() switches on kind and returns a Direction. These type names are probably what break the build: the empty-group constant now lives on HashTables, the layout node's owner is typed as an OwnerView, and the direction type is LayoutDirection. The class comment already names OwnerView as the owner for non-zero kinds.

I'll use the current names in place and not add adapters or aliases. The logic stays identical: the null-owner branch still leaves reads untracked while the cache check below it still runs, and the per-kind switch in layoutDirection() is untouched. The file also needs the Ref.ObjectRef import, as the deferred-cleanup task does. Callers of layoutDirection() that still expect Direction need a look. A test should confirm that the module compiles, that layoutDirection() returns the expected value for kind 0 and for another kind, and that observers are created once and reused with a fresh token.